The SDK always sends its requests to one backend address, written into the code. Anyone testing against a staging or local backend has to edit and rebuild the SDK. The address should come from a system property, with today's backend as the default.

In HttpRequest the request path builds its URL by joining the literal backend address with endpoint.getPath(). The debug log line repeats the same joining. The rewards request in OffersCore has its own copy of the literal. The new offer wall task will need the address as well. Because every caller hardcodes the string, nothing can point the SDK somewhere else without a rebuild.

I want one public static baseUrl() on HttpRequest. It reads System.getProperty("my.offers.backend") and falls back to the current address. It is a method and not a constant, so that a property set after class loading still takes effect on the next request. The logged URL and the real one come from two calls to the same method, so they read the same setting. OffersCore's REWARDS call and BMOfferWall's OFFERWALL call should use it too. Other files may still hold the literal and need a look.

There are two edge cases. The property value is used as-is, so a trailing slash would double up with the path. An empty property would yield a bad URL. A test should check both cases: without the property the default address is used, and with it set the request goes to the overridden host.